The callback that runs after removing a user's default linked wallet no longer lines up with the default-wallet request object it reads from. That object names its activity, wallet type and receiver differently now, so this callback does not build. It needs to read the current names so that removing a default wallet still clears the cached flag, notifies the receiver and reports errors as before.

Today `RemoveDefaultLinkedWalletCallback` reads `retrofit.activity`, `retrofit.walletType` and `retrofit.receiver` from the `ModifyTheDefaultLinkedWalletOfUserRetrofit` instance. Those members are probably now `mapActivity`, `type` and `modifyDefaultLinkedWalletReceiver`, because the sibling `ModifyDefaultLinkedWalletCallback` is being moved to those names against the same class. I could add old-name aliases on the request class instead. I'd rather point both callbacks at the single set of fields so there is only one place the activity, type and receiver live. `RemoveLinkedWalletCallback` reads a different request object (`RemoveLinkedWalletOfUserRetrofit`). It still uses `activity` and `receiver` there and only moves to `type`, so I don't touch its other names.

The behaviour must not move. On success the progress dialog is dismissed, and `updateRemoveDefaultLinkedWalletOfUser` runs with the wallet type before `succeed()`, so the receiver sees the wallet as no longer default. On error the dialog is dismissed. With a non-null throwable and a receiver, `failed()` runs before `ErrorProcessUtil.processException` with the activity. A null throwable or a missing receiver skips both calls. A test should pin these points down: the cache is updated with the right type before `succeed()`, `failed()` comes before error processing, and nothing runs when the receiver is null. Other readers of the old field names still need a look.